The publish screens in this app (find-work, planting management, farm robot, village notice and others) still cast every view they look up, for example `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they make the long init methods noisier to read. Please remove the redundant casts across these activities, including the one in `FindJiuDaiActivity` and its label-binding helper. Behaviour, layouts and listener wiring must stay exactly as they are. This is purely a cleanup so the warnings go away and future edits are easier.

In `FindJiuDaiActivity.init()` each view is fetched with `findViewById` and then cast explicitly: `HeaderView` for the header, `TagFlowLayout` for the category and crop layouts, and `TextView` for the example, salary and area labels. The rest follow the same pattern: `CheckBox` for the example toggle, `TipsEditText` and `EditText` for the content, contact, mobile and title fields, `RecyclerView` for the classification grid, and `UploadImageGridView` for the upload grid. `bindLabelView` also casts `view.findViewById(R.id.tv_label)` to `TextView`. Sibling activities such as `ZhongZhiManagActivity`, `FindFarmRobotActivity` and `PutKnowAllActivity` repeat the same cast-everything style.

These casts exist because older SDKs returned a plain `View`. Now `findViewById` is declared as `<T extends View> T`, and the compiler infers `T` from the assignment target, so the cast adds nothing. That holds for local declarations such as `HeaderView headerView`, for field assignments such as `exampleText` and `contentEdit`, and for the `View.findViewById` call inside `bindLabelView`. The compile SDK needs to be at least API 26 for this to compile. It probably already is, but I should check the module's build config before relying on it.

The fix is simply to drop each cast and let inference supply the type. I could switch to view binding or a butterknife-style helper instead, but that would rewrite the screens' structure and touch layouts. That is far beyond a warning cleanup and would risk behaviour changes in forms that users actively publish from. A local generic helper in `BaseActivity` would also be redundant, because the platform method already is one.

The behaviour is unchanged: the runtime still performs a checkcast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same spot. One edge case is a call whose result is passed straight into a method or chained, rather than assigned. There inference may land on `View` and removing the cast would break compilation or change overload resolution. In this file every lookup is assigned to a typed variable, so that does not arise. I'll keep an eye out for it in the other activities. The init code around the lookups stays as it is: the `areacode` default from `UserSession.getHomeTownCode()`, the checkbox listener, `setupGrid(9, ...)`, and the adapter wiring.

The same edit has to be applied consistently to the sibling publish activities so the warning disappears project-wide and not in just one screen. That means the `ZhongZhiManagActivity` header, flow layouts, edits and upload grid, the `FindFarmRobotActivity` equivalents, and the `PutKnowAllActivity` checkbox, header, grid, `TipsEditText`, save `Button` and username/phone fields. Any other files with the same pattern should be swept as well. If one of them uses an ambiguous target, I leave its cast in place rather than force it.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. It is also worth launching each publish screen once to confirm that inflation and view lookup still succeed: the header's right text, the example toggle, the salary and area pickers, and the upload grid should all behave as before. A UI smoke test that opens `FindJiuDaiActivity` and taps a category label would cover `bindLabelView` too.